The beat data helpers each have a method called escapeQuotes. One of them inserts a named set of records into the local database, and the other returns the beat plans for a set. Neither escapes quotes. Readers of the repository are misled about what each call does. The methods should be named for what they actually do.

In the repository, countBeatRecords puts either zones (through setLocations) or records (through setRecords) on customerStore and then calls customerStore.escapeQuotes(set) to get an insert id back. The local-database branch further down sets a filter type and value on sqlStore and then calls sqlStore.escapeQuotes(set). On BeatDbHelper, that method switches on the table name and adds rows. On BeatSqlStore, it builds and returns an ArrayList of BeatPlan. Each name hides its real job, and the shared name makes the two look related. I will rename them to insertSet and getBeatPlans and keep their behaviour exactly as it is. The doc comment on countBeatRecords and the ordering comment in the filter branch both name the old method, so they need updating too.

A rename only holds if every caller moves with it. Other classes probably call escapeQuotes, so I need to search the whole project. I also need to check whether LocalDataStore or CatalogDatabaseHelper declares an escapeQuotes of its own, because an override there would change which method runs. A test should check that a "beat_location" set goes through setLocations and other sets through setRecords before the insert call. It should also check that the filter value is set before getBeatPlans runs.